On the message tab's hot activities page, an empty first page swaps the list for the empty panel. After a pull-to-refresh that then returns items, the list stays hidden behind that panel. A non-empty first page should always bring the list back into view.

In the onSuccess callback, the first-page branch handles an empty result by showing the empty panel and returning early. A non-empty first page only calls mAdapter.setList. The branch for later pages does reset the views: it hides emptyRel and makes recyclerView visible. Because the first-page path never resets them, the empty panel left from an earlier empty refresh stays on screen, and the new data sits in a hidden list. The comment above also promises less than the code needs to do.

The fix is to set emptyRel to GONE and recyclerView to VISIBLE before setList on a non-empty first page, the same way the later-page branch does. I'll also update the comment to say that a full first page shows the list. A test should refresh with an empty first page, then with a non-empty one, and check that the list is visible and the empty panel is gone.